Several Java classes in the UDP module's runtime-value and interop code carry casts and qualifiers that do nothing. Examples are casting a value to `Object` before assigning it, casting `this` to its own class or to `BObject` before calling `call` or `setOnInitialization`, and writing `$value$Caller.this.x` in a top-level class where plain `this.x` means the same. These trip redundant-cast warnings and make the code harder to read, and one method even mixes both styles. The goal is to drop the redundant forms everywhere without changing compiled behavior.

In `$value$Caller`, the `sendBytes`, `sendDatagram`, `$init$` and `init` paths all save state into a frame object when the strand yields. Each one assigns `frame._1 = (Object) __temp_result_var`. In `$init$`, the code calls `(($value$Caller) this).setOnInitialization(...)` twice and then `((io.ballerina.runtime.api.values.BObject) this).call(strand, "init", ...)`. The dispatching `call` method and the field getter and setter reach members through `$value$Caller.this`, and the getter even pairs `this.remoteHost` with `$value$Caller.this.remotePort` side by side. None of these casts narrow anything, and the qualified `this` is not inside an inner or anonymous class. They are just noise, and linters flag them as redundant casts and unnecessary qualifiers.

The casts do nothing, so the work is to delete them without changing meaning. For `$value$Caller.this` inside `call`, `get` and `set` of the top-level class, plain `this` refers to exactly the same instance. Casting `this` to `$value$Caller` is an identity cast. Casting it to `BObject` widens the static type, and the method is virtual, so the runtime still dispatches to this class's own `call`. For `frame._1 = (Object) __temp_result_var`, dropping the cast is a no-op only if the field's declared type accepts the variable's type without it. I still need to check the frame classes, and probably both are `Object`.

I could go further and remove every cast in these classes, but that would be wrong. `(BObjectType)$_init.$type$Caller` and `((BServiceType)type)` / `((BClientType)type)` in the object-type setup narrow a broader static type and are required for compilation. Only the re-cast of a variable already declared `BObjectType`, as in `((BObjectType)type).setMethods(...)`, is redundant. The same rule covers the interop classes. `$_param_jobject_var0 = (BObject) udpClient` and `(BMap) config` / `(BMap) datagram` can go only if those parameters are already declared with those types. `(Object) __strand.returnValue` is trivially redundant when the target is `Object`. In `$_init`, the `(TypedescValue)` wrapper around `new TypedescValueImpl(...)` widens, and `instantiate` resolves the same way on the implementation type. The outer `(MapValue<String, Object>)` cast on its result is a real narrowing and stays.

The main edge case is overload resolution. Changing the receiver's static type from `BObject` to `$value$Caller` could pick a different method if this class or `AbstractObjectValue` declares another `call` overload that fits `(Strand, String, Object[])` or the varargs forms in the client classes. That still needs a look. Here the class's own `call(Strand, String, Object...)` is the override, so the target should be the same. Removing `(Object)` from an argument could also change overload choice, but in these spots the expressions are assignments and not arguments, so that risk does not apply.

The same cleanup has to be applied consistently across the sibling classes: `$value$Client`, `$value$ConnectClient`, `$_init`, the `caller` and `connectionless_client` interop classes, and `$_object_types`. Otherwise the warnings and the mixed style just move elsewhere. Other files in the module probably have similar patterns and should get the same pass. Each removed cast needs its declared types checked before it goes.

Since this is meant to be behavior-neutral, the test is that the module compiles cleanly with the redundant-cast warnings gone and that the existing UDP tests pass unchanged. Those tests should cover client init, connect-client init, `sendBytes` and `sendDatagram` through `Caller`, and the yield-and-resume path that fills the frames. A test that reads and writes `remoteHost` and `remotePort` through the generic field accessors would pin down that the getter and setter still hit the right fields.